The section renderer no longer fits the video encoder it drives. It calls a frame method the encoder does not offer, and its crash-reporting name does not resolve. Each rendered section should become one frame of the progress video, and errors should still reach Crashlytics.

Right now the renderer checks that both `bitmap` and `renderedContours` are not recycled. It then draws the section with `drawSection`, and if that result is not recycled it calls `encoder.encode(sectionBitmap)` and returns true. The encoder it probably holds, `BitmapEncoder`, exposes `addFrame`. That method scales the bitmap onto a white frame of the video size and queues it, one frame per call at the encoder's fixed frame rate. So I'll switch the call to `addFrame`. I'm not adding an `encode` wrapper to the encoder, because one entry point is enough. For crash reporting, I'll import `FirebaseCrashlytics` under the alias `CrashReporter`. The existing `CrashReporter` references in this file probably then resolve without rewriting each one.

`addFrame` draws into a `lateinit` frame, so `start` must run before any section is added. That ordering still needs a look in the caller. A test should pin down that a successful section adds exactly one frame and returns true. It should also check that when a recycled bitmap or recycled contours are involved, nothing is encoded.